When the ad overlay view is shown and has no parent, it only loads the ad if `getKeywords()` is true. Otherwise it marks itself rendered and binds the ad straight from `getImage()` without loading anything. Every show request in that state should go through the normal ad load, so rendering behaves the same either way.

Today, once the earlier checks pass and `getParent()` is null, the method forks on `getKeywords()`. When it is true, I call `setAdResources(webHost)` and then `loadAd(webHost)`. When it is false, I set `hasRendered = true` right away, build and install the view listener via `setViewListener2` if `viewListener` is not null, and call `bindAdWithTag(webHost, getImage())`. That second branch reports the view as rendered before any load has happened. It also binds from whatever image is already cached, so the result depends on a flag that has nothing to do with whether the ad is ready. I am replacing the fork with a single call to `loadAd(webHost)`. I am not adding a third path or trying to patch the shortcut, because the load path is the one already meant to prepare the ad.

This drops three things that lived here: the `setAdResources` call, the `hasRendered` assignment and the listener setup. I still need to confirm that `loadAd` or its completion path sets up resources, marks `hasRendered`, and wires `viewListener`. If it does not, those need moving there. The earlier branches, including the one that reports an event when a parent already exists, stay as they are. A test should show that with no parent, `loadAd` runs whatever `getKeywords()` returns, and that `hasRendered` is not set to true before loading.